Typing a simplified-Chinese keyword such as "变脸" into search does not open the matching feature. The keyword is converted to traditional characters before its type is inferred, but the inference checks compare against simplified words, so they miss. Type inference and the opera dialog should work on the text as the user typed it. The opened screens should still receive the traditional text they look up.

Right now handleSearchKeyword overwrites keyword.text with toTraditional(keyword.text) before anything else. The type inference that runs only when keyword.type is blank does its suffix and substring checks against that converted string. Those checks are written with simplified words, like "流派", the "派" suffix, and the known opera names, so a converted string can fail to match. A search for "变脸" then falls through to the wrong type instead of reaching face merge. The opera branch has the same issue: findOperaByKeyword looks up the converted text against Constants.allOperas keys, and the dialog message strips the opera name from the converted text.

I'll keep the original text in a local `given` and move the toTraditional conversion after the inference block, so inference sees the user's characters. The when dispatch still passes keyword.text, now traditional, to ArtistActivity, OrganizationActivity and the rest, because those screens probably look up traditional data. The opera branch switches to `given` for findOperaByKeyword and for the replace in the dialog message, since the keys and names are simplified. A null operaInfo still produces "null" in the message. A test should drive SearchActivity: enter "变脸" in et_kw, click iv_search, and assert that FaceOffActivity is the next started activity.